The date prompt panel misbehaves in two places. When an exclusive date range is made inclusive by shifting its boundaries, the code treats the stored value as a Date. Elsewhere the same value is a Calendar, so this adjustment can fail or leave the range holding the wrong kind of value. Separately, the calendar chooser popup always opens under the "from" button, even when the user clicked a different button such as the "to" button. Range adjustment should work with the value type used everywhere else, and the chooser should open beneath the button that was clicked.

Right now, when a range is not start-inclusive or not end-inclusive, the code reads the boundary with `(Date) endValue.getValue()`. It moves the boundary by one day for type 9, or by one millisecond for type 15, then writes `calendar.getTime()` back, which is a Date. But `pickDate` casts the same kind of TypedValue to Calendar. So the range values are probably Calendars. In that case the Date cast in the adjustment block throws a ClassCastException. And if it ever succeeded, it would store a Date where later readers expect a Calendar.

My fix is to read the value as a Calendar and call `getTime()` to load it into the shared `calendar` field, then store the result back as a Calendar. I have to store a clone rather than the `calendar` field itself. That field is reused: the end-boundary block sets it again right after the start block, and `pickDate` also uses it. Storing the field directly would let the start and end values alias each other and change silently later. I keep `tempDate` as a Date since it is only a carrier for `setTime`. The inclusive flags are set exactly as before.

For the chooser, `pickDate` positions the DateWindow using `fromButton` no matter who called it. Yet `pickDateStatic` already receives a `parent` JButton and throws it away. I'll add a JButton parameter to `pickDate`, use it for the location and height, and pass `parent` through from `pickDateStatic`. I think threading the argument is cleaner than guessing the button inside `pickDate` from which value was passed. I still need to check whether `pickDate` has other callers that must supply their own button.

Tests should pin down several things. An exclusive type-9 range should end up with start plus one day and end minus one day. An exclusive type-15 range should shift by one millisecond in each direction. Both boundaries should still be Calendar instances afterwards, and they must not be the same object. For positioning, `pickDateStatic` with a given button should place the window relative to that button, though a headless test may only be able to check that the button is forwarded.